Two problems in the meeting room detail screen. First, booking a slot that ends at noon, such as 11:00 to 12:00, wrongly gets its end trimmed to 11:59. Only a slot that ends at midnight should be pulled back a minute so that it stays on its own day. Second, after slots are returned, they are removed from the shared month-wise event lists on a background thread. The week view reads those same lists on the UI thread, which risks inconsistent reads or crashes. The edit should happen safely before the redraw.

When the user picks an hour, the code clones the start, adds one hour to produce selectedDateEnd, and subtracts a minute when the end lands on "hour 0, minute 0". The check reads Calendar.HOUR, which is the 12-hour field, so it is 0 at both midnight and noon. A noon end therefore turns 11:00–12:00 into 11:00–11:59, even though the existing comment says this is deliberate. The real intent is only to keep a midnight end on the same day. I'll switch the check to Calendar.HOUR_OF_DAY, which is 0 only at midnight, and rewrite the comment to say a noon end is kept. The midnight case, 23:00–00:00 becoming 23:00–23:59, must still work.

RefreshView is an AsyncTask that shows a spinner the user cannot cancel. In doInBackground it walks monthWiseEventListMap and calls removeAll(eventsRemoved) on each month's list. That map is the same instance the fragment holds, and the week view reads its lists on the UI thread. Input being blocked does not stop the view from drawing or reading during the background edit, so this is a cross-thread mutation of unsynchronized lists. I could copy the map, edit the copy off-thread and swap it in, or add locking. But the removal is a small in-memory scan. Moving the loop into onPostExecute, before simpleArcDialog.dismiss() and updateEventListWithUserTryingToBook(), keeps every access on the UI thread. doInBackground is left returning null, and I'll update the class comment to match. Every month is still scanned, since returned slots may span several months.

Tests should cover three things. A noon end stays at 12:00. A midnight end becomes 23:59 on the same day. After the task completes, the returned events are gone from every month's list before the view refreshes.